During a video upload, the background thread can report a result to the UI handler more than once. Each pass that returns no video ID sends a message, and the same message object is reused for every send. The UI should receive exactly one outcome per upload, after the retrying has finished, so it does not act on stale or repeated results.

Right now the worker thread runs a loop while `retries <= MAX_RETRIES` and `videoId` is null. On every pass where `startUpload` returns without throwing, it puts `videoId` into the bundle `b` and calls `handler.sendMessage(msg)`. A null result therefore sends a message and the loop goes round again, and a later pass sends the same `msg` instance a second time. Android probably rejects a Message that is already queued, and even if it does not, the handler sees a null ID before the real one. The fix is to move the put and the send after the loop, so the final `videoId` goes out once.

When `Internal500ResumeException` reaches the limit, it becomes an `IOException`. That jumps straight to the catch block and skips the new send, so the error path still reports on its own, as the comment says. If the loop ends with `videoId` still null, one message with a null ID is sent. The handler probably needs a check for that case.

I am also updating the loop comment to say the message is sent once. A test should make `startUpload` return null first and then an ID, and assert that the handler gets exactly one message, carrying that ID.